After the appliance management schema is regenerated, the generated handles in GetDeviceInfoResponseDocument and its nested GetDeviceInfoResponse no longer match the type system. Their static type fields can then fail to resolve, leaving these XmlBeans types unusable. They should resolve again against the current type system.

Both static SchemaType fields in this interface call XmlBeans.typeSystemForClassLoader with the type system name s54C974D88F793E4A171009E2881E1163 and then call resolveHandle. The document type asks for "getdeviceinforesponsef7d2doctype", and the nested element type asks for "getdeviceinforesponsea4d9elemtype". The type system name stays the same, but the handles it now holds for these two types carry different suffixes. So the lookups probably return nothing, or the class fails to initialise. In either case the type field and everything that depends on it, such as the Factory methods, stop working. The fix is to point the document at "getdeviceinforesponse285edoctype" and the element at "getdeviceinforesponsed257elemtype".

I am not renaming the type system or reworking how the lookups are done. Only the handle strings went stale. The other generated interfaces that share this type system need the same update, for example Backup, File, Firmware, Fault, FaultDocument and DeviceFeature. Any others not updated here still need a look. A test should load each interface and check that its type field is non-null and has the expected element name.